The shopping cart adapter still formats prices with its own separate formatter and opens the order confirmation screen through the old navigation entry point. Most of the app is moving to one shared decimal formatter and one navigation call, including the mall order detail and bank card screens. This means cart prices could be shown differently from the same prices elsewhere, and the cart keeps the old APIs in use. The cart should format its regular and VIP prices the same way as the order detail screen. Checkout should open confirmation through the same navigation path as the other screens, and it should behave as it does now.

Today the cart adapter formats prices with PriceFormatter.format in three places. The first item layout picks either the VIP or the regular price and also fills a MemberLayout with the formatted vipPrice. The second item layout picks its price from App.ContextHolder.isVip(). Each formatted selected price goes into the store_content_price string. At checkout the adapter posts a sticky "confirm_order" EventModel carrying getSelectedModels(), then calls ActivityNavigator.launchClass to open ConfirmOrderActivity.

The rest of the app is settling on CommonUtils.formatDecimal for prices. MallOrderDetailActivity is moving to it from CommonUtils.formatPrice. Navigation is moving to ActivityNavigator.launchFragmentClass in InputPayPasswordDialog, BankCardActivity and MineFragment. The cart is one of the places still calling the older names. The simplest fix is to change those calls in place. The other option is to keep PriceFormatter as a thin wrapper, but that would leave two formatting paths that can drift apart. One adapter should not hold on to an API the rest of the code is leaving behind. I only swap the import and the call sites; the price selection logic and the string resource stay the same.

The main risk is output drift. formatDecimal needs to give the same number of decimal places and the same rounding that PriceFormatter gave, or cart totals will look different from before. This matters most for whole-number prices and for values with more than two decimals. I still need to check how both functions handle those. The vipPrice display should be checked the same way. For checkout, the postSticky call must still come before the launch so ConfirmOrderActivity can pick up the selected models. I also need to confirm that launchFragmentClass accepts a plain Context, the way launchClass did.

A test should compare the cart's formatted regular and VIP prices with CommonUtils.formatDecimal for a few sample values, and check they match what the order detail screen shows. It should also check that tapping checkout opens ConfirmOrderActivity and that the sticky event with the selected models is there when that screen starts.